The adapter backing the farm plot list keeps two public fields whose names, hsian and trzs, say nothing about what they hold. One is the countdown duration in milliseconds and the other marks whether an empty plot comes before the current position. Anyone reading the timer or bind logic has to trace every use to work this out. Please give both fields descriptive names that match their purpose and bring the related comments up to date. The adapter's behaviour must not change.

In FarmAdapter, hsian is the long that getCountDownTime passes to the CountDownTimer as its total length. It is ticked once per second into the shared hour, minute and second TextViews. trzs is reset to false on every bind. It becomes true if any list entry before the current position has getPlantState() equal to 0. In the empty-plot branch, it decides whether this plot shows the farm_kuo image, and it is set to true once that image is placed. The names give no clue to any of this. The comments only help because they spell out the meaning again each time.

I'm keeping this a rename: hsian becomes remainingTime and trzs becomes emptyPlotBefore. The Javadoc on getCountDownTime and the comment above the bind loop need the new names too. I considered making emptyPlotBefore a local variable inside the bind method, since it is recomputed on every bind. I also considered dropping the redundant assignment after setting the image. Both would widen the scope beyond naming, so I'm leaving the logic untouched, including the `==false` comparison.

Both fields are public, so other classes may read or assign them. hsian in particular probably gets set from outside before the timer starts. Those callers still need a look and would have to be updated in the same change or the build breaks. I'm told no other code file changes with this, so I expect to find none, but I still need to search for both names first. Nothing observable should change, so a test only needs to confirm two things. First, the first empty plot still gets farm_kuo and later empty plots do not. Second, the countdown still runs for the assigned duration.